In CongratulationsActivity, the intent that sends the user back to MainActivity is named `quizIntent`. That name suggests it launches a quiz screen, which misleads anyone reading the ad-dismissal flow. The variable should be named for where it actually goes, and FullScreenViewActivity should get the same fix so the two activities read consistently.

When the user leaves the congratulations screen, the code checks `interstitial.isLoaded()`. If an ad is loaded, it shows it. If not, it builds an Intent for MainActivity, calls `finish()`, and starts that intent. The `AdListener.onAdClosed` callback repeats the same three steps. In both places the local is called `quizIntent`, but the target is MainActivity, so the name misleads. It was probably copied from elsewhere. I'll rename both locals to `mainIntent`. Each one is a final local scoped to its own block, so renaming one has no effect on the other.

FullScreenViewActivity has the same copied pattern in three places: the not-loaded branch, `onAdClosed` (which also resets `MainActivity.AdsFrequency`), and the `AdsFrequency < 3` branch. I'll rename the variable there too. I'm also considering pulling the repeated intent-finish-start sequence into a helper, but I'll keep this change to a pure rename. Behaviour is identical, so no new test is needed. Compiling is enough to show nothing still refers to the old name.